The install-files section doesn't build. It calls `downloadArtifact` and `acquireFormat`, but the helpers it should use go by other names and are private to their own files. The class itself is private too, so nothing else can use it. The section must compile and be usable across the module.

`InstallFilesContent` is a private class. Its artifact rows launch `downloadArtifact(downloads, app, version, …)` on the scope when a download is clicked. Its acquire path sets `preparing.value = format` and launches `acquireFormat(format, acquisitionMessage, downloads, …)`. The helper for preparing a format is now `prepareDownloadFile`, and it is being widened from private to internal so this file can call it. I'm pointing the quick-download click at `startQuickDownload`. I still need to confirm that it exists with a matching parameter order and is visible from here. I also need to check the trailing arguments past `version` and `downloads`, which the call sites pass through unchanged.

I'm making the class internal rather than keeping it private, since it probably gets built from another file in the module. Internal keeps it out of the public API. The behaviour stays the same: the remember keys, the preparing state and the scope launching don't change. A test should check that a download click reaches the quick-download path. It should also check that acquiring a format sets `preparing` and reports through `acquisitionMessage`.